The modpack file filter treats any file named auto_<prefix>_…zip as an auto backup of the current server instance. Instances that share a prefix therefore pick up each other's backups, as do stray zips that merely share the name start. The filter should accept only this instance's own timestamped auto backups.

In case 0 of ModpackFileFilter, the filter takes a regular file and checks that its name starts with "auto_" plus BackupFiles.prefixOf(instance) plus an underscore, and ends with ".zip". Everything between those two parts is unchecked. So if two instances resolve to the same prefix, each one's filter accepts the other's backups, and any hand-made zip with that name start is accepted too. The real backup name also carries the instance id and a yyyyMMdd-HHmmss timestamp, with an optional -n suffix when names collide. I should confirm that against the code that writes backups, which probably lives in BackupFiles.

I'll match the whole name with a regular expression instead of adding another startsWith check. A startsWith on prefix_id_ alone would still fail in some cases: for example, if one instance's id followed by an underscore is a leading part of another's, the shorter id's filter accepts the longer id's backups. Anchoring the full name to eight digits, a dash, six digits, the optional -digits suffix and .zip closes that gap. The literal part goes through Pattern.quote, because the prefix or id may hold regex characters. Tests should cover these cases: a plain backup, a -2 suffixed backup, another id that shares the leading characters, a wrong timestamp length, a non-zip file, and a directory.